Children whose parent data carries node data get the wrong vertical position in this layout's placement pass. Their intrinsics policy is given the child's width where the measured height belongs. They should be positioned from their height, just like every other child, so that vertical alignment comes out right.

In the placement loop, each child's parent data is checked for a `LayoutDataHolder` with non-null `nodeData`. If it has one, the y offset comes from `layoutNodeData.intrinsicsPolicy.measure(childMeasurable3.width, i16, LayoutDirection2.Ltr)`. If not, it comes from `intrinsicsHolder.intrinsics.measure(childMeasurable3.height, i16)`. The value then goes to `PlacementScope.placeChild` as the child's vertical coordinate, next to `iArr3[i18]` for x. The shared path uses the height, so the node-data path should as well. Passing the width is a mix-up, and it misplaces any child that is not square.

The fix is small: pass `childMeasurable3.height` on the node-data branch and keep `i16` and `LayoutDirection2.Ltr` as they are. I'll also correct the comment so it says height. The shared-intrinsics branch doesn't change. A test should place a non-square child that carries node data and assert that its y offset matches what the policy computes from the child's height, not its width. A second test should check that children without node data are positioned exactly as before.